The injector classes for our views and activities import javax.inject.Provider under the alias Provider3, and sometimes Dagger types under other aliases. That makes the code harder to read and grep for no reason. They should use the plain type names instead, with no change in behaviour.

Right now LocationInfoViewMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for its constructor parameter and for the create factory in the companion. The alias carries no meaning, and nothing else in the file is called Provider, so there's no clash to avoid. The same pattern shows up in sibling injectors. LocationInfoPresenterFactory also renames dagger.internal.Factory to Factory2, and the TordaVan station-based injector renames dagger.MembersInjector to InstanceInjector.

The fix is to import the real names and swap every use, rather than keep the aliases and document them. A plain import gives the same type, so signatures, the JVM-static create method and injectAnalytics don't change for callers. That includes Java callers, which never see Kotlin import aliases. In each file I have to catch every use of the alias, or it won't compile. Other files still using the aliases need a look too. A compile plus the existing injection tests is enough to pin this down. The tests should check that the analytics field still gets set from the provider.